In the refresh packet handler, the merchant menu is bound as `gui` and the villager's whole offer list as `offer` (singular). These names mislead readers of the trade-refresh logic. They should be renamed to say what they hold, with no change in behaviour.

Right now, `RefreshToServer.handle` checks the open container with a pattern variable named `gui`. That name suggests a client-side screen, but the object is a `MerchantMenu`. It then stores `v.getOffers()`, a `MerchantOffers` list, in a variable named `offer`. The singular name makes `offer.removeLast()` and `offer.size()` read as if they act on a single trade. The parity check, the note that the call throws when there are no offers, and the `updateTrades` regeneration are easier to follow when the list is plainly plural.

I'm renaming `gui` to `menu` and `offer` to `offers`. I'm not touching any logic: the config gate, the `ServerLevel` check, closing the container, the one or two removals that keep the count even, `setOffers`, `updateTrades` and `startTrading` all stay the same. Both variables are local to this method, so nothing else needs to change. A test isn't needed beyond confirming that the file compiles and refreshing behaves as before.